The comment header cell crashes when it is bound with no mix comment: picking which comment to show dereferences a null object. Also, tapping delete on a recycled cell can run the frozen-comment check against a different comment than the one that cell displays. Both should behave correctly.

Today the ternary that picks `this.comment` only guards the first branch. If `mixComment` is null, the condition is false, so it falls through to `mixComment.getReply()` and throws a null pointer exception. I am rewriting it so a null `mixComment` yields a null comment up front. Otherwise it keeps the same rule: type 1 shows the comment itself, and any other type shows the reply. The existing `comment != null` check then skips the time and delete setup.

The second problem is the click listener. It reads the `comment` field when the tap happens, not when the cell is bound. Because the provider's field is reassigned on every bind, a later bind can change what `interceptFrozen` sees. Capturing the value into a local final `boundComment` ties each listener to its own comment. `position` is still read from whatever the listener already captures, and that should probably be checked too.

Tests should cover two things. First, binding with a null `mixComment` must not throw and should leave the time view unset. Second, a listener created on one bind and then clicked after a second bind with a different comment must pass the first comment to `interceptFrozen`.